Several activities each keep a static String that records which dashboard button was tapped, but the name for that field gives no hint that it holds a button choice, and the Reception screen names its image buttons differently from the Director screen even though they do the same jobs. Reading one screen after another is confusing, and it is easy to miss that these fields mean the same thing. I want one consistent naming across these screens, with no change in behaviour. Each button should still send the same request and open the same screen.

In the Director activity, a static String field called `action` is written by every click listener. It gets "Sc", "AbsentStudent", "Absent", "AbsentStudent2", "Defaulter", "Notice", "School" or "TeacherNotice". The inner `Login` AsyncTask then reads it in `doInBackground` and picks a branch with a chain of `equals` checks. In most branches the same field is also printed and passed as the "cutoff" request parameter, so the value doubles as a command the servlet sees. The word "action" tells a reader nothing about where the value comes from. What it actually holds is the identity of the button pressed.

The same pattern appears in DirectorNotice, HomeworkSend and Reception, each with its own static `action`. Reception also names its widgets `absntlisttoday`, `absentThreeTimesList` and `teacherspaecificnotification`, while Director calls the matching ones `absentToday`, `absentThreeTimes` and `teacherList`. I'm going to rename the field to `button` in all of these activities, and bring Reception's widget names in line with Director's, so the screens read the same way.

I'm doing a rename instead of a bigger restructure, even though the code hints at one. The string dispatch could become an enum, or each listener could launch its own task with parameters instead of going through a shared static. I'm not taking either route, because the strings reach the server as the "cutoff" value, and an enum would need a careful mapping back to exactly those literals. That would also change behaviour, which this task rules out. A pure rename keeps every literal and every branch in place, so the risk stays low. The restructure can come later if it's still wanted.

The thing to be careful about is completeness. Because the field is static and not private, another class could be reading `Director.action` or `Reception.action` directly. That still needs a look across the project, since a leftover reference would simply fail to compile. The compile error would catch it, but it's better to search deliberately. Inside Director, every read and write has to move together, in each listener, each `equals` check, each `println` and each "cutoff" parameter, or the dispatch breaks. I'll also update the comment above `Login` so it describes the field by its new name. The "Absent" branch prints the value but builds its parameters differently; I'll rename only the references to the field there and leave the rest alone.

The string values must not change. "Sc", "School", "Notice", "TeacherNotice", "AbsentStudent", "AbsentStudent2", "Absent" and "Defaulter" are matched on the client and, probably, on the servlet side too, so even a change in letter case would silently route a request to the wrong handler. Reception's renamed widgets are still bound to the same ids, `R.id.button4` and `R.id.button5`, so only the Java names change, not the layout wiring.

A test should pin down that tapping each Director button still leads `Login` into the same branch as before. It should check that the "cutoff" parameter sent for Notice, School, Sc, TeacherNotice, AbsentStudent and AbsentStudent2 is the exact literal the listener set, and that Defaulter still opens the `DefaulterCutOf` screen without a network call. The same checks apply to Post and Delete in DirectorNotice and HomeworkSend, and to the three Reception buttons, to confirm nothing depended on the old names.